The fields of the webpage screen's view binding have generic names, `title` and `progress`. They do not say what the views do. The text view is really the back control, and the progress view is the loading bar. The fields should be renamed to match those roles, so that callers read correctly and stay consistent with the other screens' bindings.

Today ActivityWebpageBinding exposes `title` as a TextView and `progress` as a ProgressBar. The class doc says it holds "the page title". The web activity, though, puts a BackClickListener on `binding.title`, so that view acts as the back button. The name misleads anyone reading the activity. `binding.progress.progress` also reads awkwardly. I'll rename the fields to `back` and `progressBar` and update the doc comment. I'll leave the constructor's parameter order and names alone, because the arguments are positional and reordering them risks swapping views. Only the assignments change.

WebActivity must switch to `binding.back` and `binding.progressBar`, both for the click listener and for the show/hide logic at 100. The loading, alert and Lottie header bindings get the same kind of rename, and their callers, such as LoadingActivity, move with them. Other uses of the old names probably still need a search across the project. A test should check that tapping `back` triggers the back handler and that `progressBar` goes invisible at 100.